On a friend's home page, if you open the message popup and press send with nothing typed, you see the "留言内容为空" toast. After that the send button stays dead: you type a message, tap send, and nothing happens. An empty send should only show the warning and leave the popup usable, so the user can type something and send it.

In FriendHomeActivity, both reply callbacks check TextUtils.isEmpty(replyMsg), show the "留言内容为空" toast and then do nothing more. The popup probably disables its send button when it is pressed, so a second request cannot be sent while the first is in flight. It then relies on the request path to call replyPopWindow.btnEnable() again. The empty branch never makes that call, so the button stays disabled. The fix is to call replyPopWindow.btnEnable() right after the toast, in both places that do this check. I'm keeping the disable-on-press behaviour instead of skipping it for empty input, because I'd rather not change how the popup guards against double sends.

The current test can't catch this. app.click probably calls performClick, and that fires the listener even on a disabled view. So in FriendsTest I'm adding a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then settles. A disabled view takes the touch but doesn't click, just as it does under a real finger. The message test first taps send on the empty field and checks the toast text, then types "周末见" and taps again. It then checks that exactly one matching boardMessages entry exists and that the text shows on the page. That proves the button came back to life after the refused send.